The chime editor has several failure paths that leave it stuck or broken. If playback fails partway, Play never comes back. If sending to the device or starting playback fails, the controls stay disabled or Stop is enabled for nothing. A failed audio conversion crashes on, using a file that was never written. The language dialog crashes when no locale list file exists, and picking a region locale such as Traditional Chinese does not select it. Stereo-to-mono conversion uses a wrong frame size, files are left open, and the font path only works on Windows. All of these should recover cleanly.

The play thread drains the source data line, then closes it, prints "end playing" and posts a runnable that re-enables mPlayButton and mList and disables mStopButton. All of that sits inside the try, so any exception from a read or write skips it and the UI stays in playing mode. I'll move the close and the asyncExec after the catch so they run on both paths. Elsewhere the pattern is similar: the send path disables controls and only a reply re-enables them, so its catch should call enableAll(true), because no reply will come. The play button handler prints the exception and then falls through to enabling Stop. Returning from the catch keeps Play enabled and Stop disabled.

The conversion step calls pd.run(true, false, ...) and then pd.wait(). The run call already returns when the operation has finished. The wait is made without holding the dialog's monitor, so it can only throw, and the catch then carries on as though conversion worked, setting fullPath to a wav that may not exist. I'll drop the wait and make the catch show the existing errMsg/notSupportMsg warning and return. In the stereo-to-mono helper, the mono AudioFormat reuses the stereo frame size, which does not match one channel. Dividing by format.getChannels() gives the per-channel frame size. The AudioInputStream is also never closed, either on the early mono return or after AudioSystem.write, so both places need as.close().

The properties readers load from a FileInputStream that is never closed, and the locale-saving code never closes its writer. That leaves the file open. I'll close fis after each load. In the read-then-rewrite case I'll use try/finally so the file is released before it is reopened for writing, and I'll close the writer after store. A full try-with-resources rewrite would be cleaner, but these methods have several early exits and I'd rather keep the shape of each method unchanged.

The locale dialog builds display names from Locale entries and uppercases the first character with substring(0, 1). The root locale has an empty display name, so this throws. That happens when there is no locale file and the JVM's full list is used. Skipping entries with an empty name is enough, since the root locale is not a meaningful choice. Applying the choice with new Locale(x[1]) treats "zh_TW" as a single language code, so Locale.TAIWAN is never produced. The string has to be split into language and country (and variant). I'll route it through parseLocale, though I still need to confirm that helper splits on "_" as I expect.

getProperties has the same kind of flaw. Its fallback looks for "_" in chimeLocale.getLanguage(), which never contains one, so the trimming branch is dead. Using chimeLocale.toString() gives "zh_TW", which trims to "zh" as the doc comment intends, and I'll reword that comment to say locale rather than language. Its two loads also need fis.close(). The font file path uses a hard-coded backslash, so File.separator replaces it here, and the device bar probably needs the same fix.

For tests, the case I most want pinned down is the language dialog with locale.prop deleted and the default locale set to English. Choosing "English" must not throw on the root locale, and the dialog should close with the expected return code. The existing Taiwan test should keep passing with the new parsing. The playback and conversion failure paths are harder to drive from a harness, but a failed conversion should at least leave the list unchanged rather than add a broken entry.